The drawer's top upgrade button still calls the old upgrade-intent helper on the client utilities, which is being renamed as part of a wider API cleanup. The button should keep opening the same tier screen with the same tracking label.

Right now the onClick in DrawerProButtonClickListener builds its intent with ClientUtils.createUpgradeIntent. It passes the account, the activity, a target ServiceLevel and a tracking label, then starts the activity and closes the drawer. Both the level and the label come from the same isPremium() check on the session info. A premium user gets PRO with "pro_drawerTop_btn", anyone else gets PREMIUM with "prem_drawerTop_btn", so the two always agree. The helper is being renamed to createTierIntent, and other call sites are being moved to renamed fragment methods too. If this listener isn't updated it probably won't compile once the old name is gone.

I'm only changing the method name and keeping the argument list and both ternaries exactly as they are. This is not the moment to fold the repeated fragment and account lookups into locals. That would make the rename harder to review, and the point is that behaviour stays identical. I still need to confirm the renamed helper keeps the same parameter order and types. A test should check that a premium session starts the PRO tier with the pro label, a non-premium session starts PREMIUM with the prem label, and the drawer is closed afterwards.